When saving the cluster-use chart to a file fails because the chosen file is invalid, the error dialog is raised with a bare 0 as its message type. In JOptionPane that value means an error message, but nothing in the code says so. The call should state plainly that it shows an error, so readers and maintainers can see that intent.

In the chart-export handler of ClusterUseDialog, when the component is a DiskUsageSummaryChart it is saved as PNG. Otherwise GUI_ErrorDialog.ShowErrorDlg is called with the "ClusterUseDialog.invalidFileError" message and a literal 0 for the message type. That 0 probably goes on to a JOptionPane call, where 0 is the value of JOptionPane.ERROR_MESSAGE. So the dialog already behaves correctly, but the magic number hides what it means and would quietly go wrong if someone copied it somewhere that expects a different constant.

I'll pass JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane. Since the constant equals 0, runtime behaviour stays the same. This is purely about readability. Other callers of ShowErrorDlg probably pass raw numbers too and deserve a look, but I'll keep this change to this one call. There is nothing new to test beyond confirming that an invalid file still brings up the same error icon and message.